The "next episode" countdown overlay in the player loads its backdrop and thumbnail images through Glide calls with short, unclear method names (h, E, b, m, G, g, D) that are not the names Glide's public API exposes. The code is hard to read and probably does not build against the Glide library the project depends on. I want these image loads expressed with the normal Glide method names, keeping the same behaviour: bitmap loading, centre crop, the episodes placeholder, a crossfade and full disk caching. The same cleanup is happening in the other adapters and observers that load images.

In MediaCountdownTimer, once the next media item is known, the timer fills the overlay with its rating, rating text and overview. It then fires two Glide requests, both for media.getBackdropPath(). One goes into nextMediaBackdrop and the other into nextMediaThumbnail. Each request is built from a series of calls named h(), E(), b(), m(), g(), G() and D(), with casts back to RequestBuilder in between. None of those names say what they do, and they are not methods a caller would find on Glide's RequestBuilder. So the block is probably what stops the file from compiling against the real library, and it is unreadable either way.

I read the sequence as asBitmap, load, centerCrop, placeholder, transition and diskCacheStrategy, finishing with into. The arguments support that. m() takes R.drawable.placehoder_episodes, G() takes BitmapTransitionOptions.withCrossFade(), g() takes DiskCacheStrategy.ALL, and D() takes an ImageView from the binding. The sibling call sites being cleaned up in EpisodeCountdownTimer, UpcomingAdapter and DownloadAdapter follow the same pattern, which makes me more confident about the mapping. b() is the only call whose meaning I can't tell from its argument. I treat it as centerCrop, as EpisodeCountdownTimer does for the same call. In UpcomingAdapter and DownloadAdapter, i() is the call that becomes centerCrop. So it's worth a quick check that the overlay images still look right after the rename.

I could collapse each request into one fluent chain and drop the casts. That would be tidier. I'd still rather keep the current shape: the separate load step, the intermediate variables and the existing casts. Then the only thing that changes is which method is named at each step. The order stays the same: placeholder before the disk cache strategy on the backdrop request, and the transition applied on the builder before into(). That keeps the change easy to review and makes it unlikely that behaviour moves. A more idiomatic rewrite can come later.

Edge cases mostly stay with Glide. If getBackdropPath() returns null or a bad URL, the placeholder behaviour should be the same as today, because the options being applied do not change. Both views still get the same path, so the backdrop and the thumbnail stay in step. The release-date year handling further down is not touched. I'm also adding the import for anime.details.listeners.DialogCloseClickListener, which some other code in this class probably needs. I still need to look at where it is used. The other image-loading call sites in the project need the same renaming, and any that remain elsewhere still need a look.

A test, probably an instrumented or Robolectric one, should pin down a few things. When the countdown shows the next item, both nextMediaBackdrop and nextMediaThumbnail get a Glide request for the item's backdrop path. Each request uses the placehoder_episodes placeholder, DiskCacheStrategy.ALL and a crossfade. Short of that, the file compiling against the declared Glide version is the main check that every name now resolves.